Coroutine launches in the who-see-me paging path, and in many other places, go through an opaque helper, e.l.a.a.b.j.a.W2, with a magic mask argument of 3 and null placeholders. Readers cannot tell what context or start mode applies. The call sites should state the standard launch behaviour directly and readably.

In WhoSeeMeFragment, the load-more handler takes the view model's scope via b0.b.k.l.e_2.Z(loader). It passes that scope to W2 with two nulls, a WhoSeeMeLoader built with false, the integer 3 and a trailing null. That shape looks like a defaulted-argument bridge: the 3 probably marks the context and start arguments as omitted, so they fall back to the empty context and default start. Other call sites do the same thing through W2 or through ChatUtilsKt.launchCoroutine and launch variants, which is inconsistent and hard to read.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and the block unchanged. The false flag must stay, because paging must not reset the page. Each file needs the three imports. Sibling files change the same way, and some unused ChatUtilsKt imports are dropped. A test should confirm that load-more still advances the page rather than restarting from page 0.